The class that represents one saved task under the tasks section of the sharing tree has a name that suggests a read-only check, not a tree node. This misleads anyone reading the folder, visitor or tree code. It should get a name that matches what it is.

TaskFolderNode keeps a LinkedHashMap from AbstractTask to ReadOnlyChecker. On every refresh it clears the map and builds a fresh ReadOnlyChecker for each loaded task, and accepts() checks children with instanceof ReadOnlyChecker. The class itself is documented as the node of one saved task, extends TreeNode and holds the task item. So the behaviour is fine and only the name is wrong. The name is unclear, and it hides that this is an ordinary tree node. I'm renaming it to TaskNode, which sits well beside TaskFolderNode and the other node types, rather than adding an alias or a wrapper class.

A rename has to reach every reference. That covers the map type, the constructor call and the instanceof check here, the default visit overload in ResourceVisitor, the override in ResourceActionVisitor, and the instanceof dispatch in TreeNode. A search for any remaining uses, in tests or elsewhere, still needs a look. Nothing should change in behaviour. A test should confirm that a refreshed folder yields one TaskNode per task, in load order, and that accepts() and visitor dispatch still work.